The activities in this app still cast every findViewById result by hand, for example (ImageView) findViewById(...) or (TextView) d_delete.findViewById(...). These casts are redundant, and the IDE and lint flag them as warnings. They also make the view-binding code noisier than it needs to be. The video output screen, the share, create-GIF, crop, sticker and effect screens, and the delete dialog each have many of them. The goal is to remove the redundant casts throughout, so that lookups read cleanly and the warnings go away, with no change in behaviour.

Right now the video output activity binds its views in onCreate with explicit casts: tv_toolbar as TextView, btn_gif, img_back, img_share, img_delete and img_play as ImageView, layout_video and relative_bottom as RelativeLayout, and videoview as VideoView. The delete dialog does the same for main_delete, img_yes, img_no and the tv_desc text view. The generic findViewById infers its return type from the assignment target, so each of these casts is a no-op, and the build probably flags them as redundant. Since the project uses AppCompatActivity, the generic signature should be available. The dialog's findViewById is probably generic as well, but I still need to check that against the compile SDK before dropping those casts.

I'm choosing to delete only the casts, not move to view binding or a binding library. A larger migration would touch layouts and build configuration, which goes well beyond removing a warning. Each assignment keeps its declared type, so the inferred type is exactly what the cast used to name. If a layout ever holds a different widget type under the same id, the failure moves from the explicit cast to the implicit checkcast at assignment. The exception is the same either way.

The cast on getLayoutParams for main_delete_parms has to stay, because getLayoutParams isn't generic. The same reasoning applies to the other activities: share, create GIF, crop image, add sticker and effect all get the same cleanup, and I should sweep any remaining files for leftover casts. A unit test wouldn't add much here. The useful checks are that the project compiles with the warnings gone and that each screen, along with its delete dialog, still opens and binds its views.